On the post screen, the "add photo" tile in the photo grid can disappear and not come back. This happens after tapping post with no photos, after posting while offline, and when the discard dialog opens on exit. Posting several photos can also crash if they finish compressing out of order. The grid should stay usable and uploads should not crash.

In the submit path, the early returns for an empty photoList and for no network show a toast and return. Nothing restores the grid, so the add-photo cell probably stays hidden by earlier submit handling and the user cannot add pictures to retry. The back/exit branch that opens the DialogUtil confirmation has the same gap. The fix that fits the code is to call the existing isShowAddPhoto() and then adapter.notifyDataSetChanged() before each early return and before showing the dialog. Hand-editing the list would duplicate what that helper already decides. I still need to check that isShowAddPhoto() only adds the tile when it is missing and below the limit, so calling it again never duplicates it.

The crash comes from pictList.add(index, item.compressPath) in the compression onSuccess callback. Compression is asynchronous, so a later photo can finish first. Inserting at an index larger than the list's current size then throws. Order is already kept by compressPicPath[index], which is indexed by original position. pictList only has to count completions against compressPicPath.size, so appending is correct. I should confirm the upload reads compressPicPath, not pictList, for ordering. A test should finish compressions in reverse order, expect no exception and an upload in original order, and check the add tile reappears after each early return.